The check screen's activity keeps a RelativeLayout field, rl_check_background, that is looked up in the view setup and then never read. It is leftover clutter that misleads anyone reading the class. Clean it out without changing screen behaviour.

In CheckActivity, the setup block near the other findViewById calls assigns rl_check_background from R.id.rl_check_background. The field is declared further down, next to the date-picker listener. Unlike rl_check_message, which is bound right after it, nothing I can find reads this field. So it only costs a lookup and suggests the background view matters to the logic. The simplest fix is to drop both the declaration and the assignment.

I'm not removing the view from the layout. Another screen or style may still use that id, and leaving the XML alone keeps this a pure code cleanup. Before deleting, I'll search the whole class once more for any remaining use of rl_check_background so it still compiles. No test can observe this. A build plus opening the check screen to confirm it still lays out and filters as before is enough.